The user profile screen refers to library classes and methods by short, unclear names: `o`, `p`, `g_2`, `c.e()`, `rx.a.b.a_2.a()`, `RecyclerView.a_2` and `adapter.f()`. Because of this, nobody can tell which Gson, RxJava or RecyclerView API is meant. The code also probably does not build against the real libraries.

The screen should name these types and calls by their public library names. Its behaviour must stay the same:
- it loads user info and comments in the background,
- it delivers results on the main thread,
- it refreshes the list,
- it uploads a new head image and shows it.

This matters so the screen is readable and compiles alongside the other screens being cleaned up the same way.

Today `loadUserInfo` subscribes on `c.e()` and observes on `rx.a.b.a_2.a()`. It finishes every branch of its success handler with `adapter.f()`. `createAdapter` is declared to return `RecyclerView.a_2`. The head-image upload chains `ApiClient.uploadImage` into `updateHeadImage` through a `flatMap` built from `p<String, g_2<ResultData<o>>>`, and it ends in a `ResultSubscriber<o>`. I can only partly guess the meaning of these names from how they are used. They do not match the published APIs, which is the whole problem: the file is unreadable and probably does not compile.

Other activities are getting the same treatment, so I follow their mapping to stay consistent:
- `o` becomes Gson's `JsonObject`.
- The scheduler call becomes `Schedulers.io()`; `WithdrawalsActivity` turns `rx.h.c.e()` into `rx.schedulers.Schedulers.io()`.
- The observe call becomes `AndroidSchedulers.mainThread()`.

For the rest I infer from usage:
- `p` with a `call(String)` method is RxJava's `Func1`.
- `g_2` is `Observable`.
- `RecyclerView.a_2` is `RecyclerView.Adapter`.
- `adapter.f()`, called after the comment list changes, is almost certainly `notifyDataSetChanged()`.

I keep `AndroidSchedulers` fully qualified inline, as `WithdrawalsActivity` does. That keeps the import block limited to the types the file actually names, and it keeps this edit to a straight rename rather than a restructuring.

No logic should change. The comments about the adapter being notified in every branch, including after an empty first page clears the list, stay true. The success callback still sets `headImage` from the local `file://` path. What still needs a look:
- the real return type of `ApiClient.updateHeadImage`, which should probably be `Observable<ResultData<JsonObject>>`;
- that `ResultSubscriber` and `AppraiseAdapter` use the same real types;
- that `RecyclerListActivity` now declares `createAdapter` with `RecyclerView.Adapter`, or the override will not match.

Checking means first that the project builds with the real Gson, RxJava and RecyclerView classes. After that, the profile page should:
- load the header and paged comments off the main thread;
- refresh the list on every page, including an empty first page;
- show the picked image in the header after a successful upload and head-image update.